Validation in EnvioListaDispositivo returns bare numbers: 150 for a missing id, 151 for an id below 1, and 157 for a repeated device. The same error meanings are hard-coded as literals across the codebase. Replace them with named, shared error codes so callers and maintainers can read them and the values stay consistent.

Right now getCodigoValidacao in EnvioListaDispositivo returns 150 when getId() is null and 151 when it is below 1. It then walks the listed devices and stops at the first invalid one, returning that device's code. Last, it copies the equipment list into a HashSet and returns 157 if the set is smaller than the list, meaning a device appears twice. Envio and EnvioStatusComando repeat the 150/151 pair word for word. Packets and Utils do the same with 107, 118, 184 and 185. Nothing links these literals, so a typo or a meaning that drifts in one class goes unnoticed.

I am pointing these returns at constants in a shared Erros class, using COD_ID_OBRIGATORIO, COD_ID_MENOR_IGUAL_ZERO and COD_EQUIPAMENTO_REPETIDO here. That is better than per-class constants because the other classes need the same names. The numbers must not change, since clients probably depend on them. A test should check that a null id still gives 150, an id of 0 gives 151, and a duplicated device gives 157.